Nodes in the memory-leak graph should show readable type names. Internal names such as java/lang/String, [Ljava/lang/Object; and [[I should read as java.lang.String, Object[] and int[][], with the package kept or dropped as the user chooses. The graph model should not depend on the shared type-name utility for this. The graph also feels cramped: it should get most of the height over the inspect table, and node boxes need more room around their labels.

Today `DefaultGraphNode.displayName` passes the raw name through `TypeName` and takes its `toString()`. It then finds the first '[' to split the base from the brackets and cuts the base after its last '.'. The correct label therefore depends on a utility whose output I still need to check for every input form. I would rather parse the internal name here, since the rules are small. Count the leading '[' characters. For an array, map a lone descriptor letter from "ZBCSIJFD" to its primitive name, or strip the leading L and trailing ';'. Replace '/' with '.'. Optionally keep only the text after the last '.'. Then append one "[]" per dimension. Because the brackets go on after the package is cut, the old '[' search is no longer needed. With the import gone, I should check whether anything else still uses `TypeName`.

Edge cases: a bare letter like "I" with no brackets stays as-is, a name without a package passes through unchanged, and a malformed array name needs a look. Tests should cover the three documented examples, each with and without packages, plus a multi-dimensional object array. The layout work goes elsewhere: preferred sizes for `GraphView` and `GraphNodeInspectPanel`, a larger `MARGIN` and wider node padding.